The order-details members injectors declare themselves against an unclear interface, b_2 from a dt package, instead of Dagger's own members-injection contract. Dagger and the rest of the code expect the standard injector type, so these classes are confusing to read and may not fit in with that code. They should use the standard Dagger interface, with no change in behaviour.

Right now OrderDetailsDocumentAdapterDelegate_MembersInjector implements b_2<OrderDetailsDocumentAdapterDelegate>, and its static create factory returns that same b_2 type. The class holds a Provider<OrderDetailsPresenter> and sets the presenter on the instance through injectPresenter(instance, presenterProvider.get()). The meaning of b_2 is unclear. The file already imports dagger.internal.Provider, so the natural contract here is dagger.MembersInjector. I'll switch the import, the implements clause and the return type of create to MembersInjector. The injection logic, the private constructor and the field stay as they are.

The same swap has to happen in every sibling injector in this package: DocFlow, AddStatuses, LoadAdapter, Header, Contact and YourOffer, plus OrderDetailsActivity_MembersInjector one package up, which has two providers. Any caller that stores a create result as b_2 also needs a look, along with any other files still importing dt.b_2. A test should build the injector through create with a stub provider, call injectMembers, and check that the presenter ends up set.